Two problems in the ad helper. Banner sizing crashes when no activity is available, because getAdSize reads the screen width through the activity's window manager. The rewarded video can also be shown again from the same single-use loaded ad. Banners should size from the context when there is no activity, and a shown rewarded ad should not be reused.

Right now getAdSize dereferences activity to reach getWindowManager().getDefaultDisplay() and fills a DisplayMetrics from it. A null activity therefore throws, and the doc comment even says a non-null activity is required. Callers that only hold a Context probably want to show adaptive banners too. The simplest fallback is context.getResources().getDisplayMetrics(). It gives density and widthPixels, and the existing division can use it unchanged. I keep the activity path when an activity is present, since window metrics exclude decorations more accurately. I update the comment to describe the fallback. I also want to check whether callers now pass null.

In the rewarded flow, after show() the field mRewardedAd still points at a consumed ad. A second tap would try to show it again instead of falling through to the "not ready yet" toast. Clearing mRewardedAd right after show() fixes that, and a fresh ad arrives only when setRewardedAd runs again. Tests should cover getAdSize with a null activity returning a width derived from the resources metrics. They should also check that a second show attempt hits the not-ready branch.